The concept screen reads its error block, loading cover and error item from the binding as flError, progressBar and itemBinding. FragmentConceptV3Binding exposes these views only under other names, so that screen code does not compile. The binding should also offer the expected names.

Today FragmentConceptV3Binding stores the error block as infoLayout (a LinearLayout), the loading cover as lifecycleContainer (a FrameLayout), and the error item as itemView (an ItemSolveErrorV3Binding). Because of the names it reads, the concept screen probably looks for flError, progressBar and itemBinding, and those fields don't exist. I'll add them as extra public final fields and set them in the constructor from the same arguments. The binding already keeps both webview and webView pointing at one instance, so aliasing fits the existing pattern. Renaming the current fields would probably break other callers that still use infoLayout or itemView.

The types have to match exactly. progressBar is a FrameLayout here, not a ProgressBar, so any screen code that treats it as a progress widget needs a look. Similar aliases are being added to the step-anim and writing-helper bindings. A test should check that each alias returns the same instance as its original field.